The contact form content fragment no longer builds against the code around it. The view model, the list dialog, the form-field helpers, the LiveData extension, the error dialog model, the sheet base class and the generated view binding have all moved to new names and signatures, and the fragment still calls the old ones. It also casts the application to a concrete class just to learn whether the build is debuggable. I want the fragment brought back in line so the contact form, including the variant shown inside a dialog, builds and behaves as it did.

Today the fragment binds through ContactFormBinding and reads view model state through names like salutationState, messageTextState, readyToSendState and userRoleContractItemState. It builds list dialogs via ListDialog.factory with headerText, displayOptions and resultKey, and filters LiveData with observeWhen. It launches attachments through a custom StartForResultContract. In the view model, the text and error flows are already messageText, salutation-free names and so on, its validators are now string extensions, and the class is internal in its own package. The dialog host overrides getHashtag instead of getScreenTitle. So the fragment is the piece left behind, and it fails to compile rather than misbehaving at runtime.

The root cause is simply a wave of renames in shared code that this consumer didn't follow. I don't want to add adapters or keep old aliases alive elsewhere, because that would keep two names for every concept. The fragment should call the current API directly: FragmentContactFormContentBinding matching the layout name, ListDialog.create with titleRes, options, requestCode and ListDialog.TAG, ListDialogOption with textId or text, bindData on the inputs, observeUntil for the one-shot send result, and positional arguments to setEnabledRecursively. UiError now takes titleRes, messageRes and errorType. The description and isDismissible arguments go away, so whether the success dialog can still be dismissed needs a look in ErrorDialog. For attachments, the platform ActivityResultContracts.StartActivityForResult is the obvious choice over a home-grown contract. onAttachmentResult already reads result.data, so it probably fits the ActivityResult that contract delivers, but I'll confirm the parameter type.

The variant check isBravaZo becomes isDialogHosted, and closeSheet becomes popParentBackStackOrDismiss. I'll keep every call site behaving the same way: tracking BravaZoContactFormScreen and its success screen, the reduced padding, the success dialog listener, and closing the whole host when that dialog is acknowledged. Ordering in onResume matters. The dialog-hosted check must still come before the restored-Success check, so a restored success in that variant keeps being tracked as its own form screen.

For debug detection I'd rather not cast requireActivity().application to a concrete application type. That couples a feature fragment to the app module. Reading FLAG_DEBUGGABLE from requireContext().applicationInfo gives the same boolean without the dependency. The condition that guards the long-click filler deserves its own look, separate from this alignment. fillDebugData also moves to property-style contactReasons and salutations and to randomLetters(n) called as a function.

The view model property names for the user-role area need care. The picker's visibility and the drop-down loading indicator are collected from two separate flows. The loading indicator checks `is ViewState.Loading`, so it must read userRolesViewStateFlow. The visibility collector expects a Boolean, and I'll point it at readyToSendFlag as the view model now exposes it. That pairing is worth double-checking against the view model's declarations, since a mix-up would either hide the role picker or leave the spinner stuck. setText and setError on the drop-down pickers become property assignments, which assumes those views expose text and error properties.

A test should pin down a few things. Choosing a salutation, contact reason or role from the list dialog updates the matching view model state, and a role name that doesn't match leaves it null. The send button stays disabled after loading ends while the form isn't ready. The dialog-hosted variant shows the success dialog and dismisses the host on acknowledgement. The success screen is tracked once per send, not on the Loading emission.